The coregistration action's file chooser opens preselected on a hard-coded absolute path in one developer's home directory. That path is a sample mission database. For anyone else the path does not exist. The chooser should open in the current mission's downlink data directory, wherever the database root is configured.

Right now CoregistrationAction builds a JFileChooser that filters on .wdml and then calls setSelectedFile with a literal path under /home/sampleuser-local. That path names a specific Pancam data.wdml from a sample database. On any other machine or mission the path is meaningless, so the dialog lands somewhere arbitrary. This is clearly leftover developer scaffolding.

The database location already comes from WITSPreferences, and paths inside it are expressed as JDBFile. I will point the chooser at the downlink directory by using setCurrentDirectory with a JDBFile built from WITSPreferences.DOWNLINK_DIR_NAME. I call getAbsoluteFile on it, the same way LoginDialog now does, which probably means JDBFile should be resolved that way before it is treated as a plain File. I set a starting directory rather than preselecting a file, because no particular overlay is a sensible default. Once the File reference is gone, its import goes too. If the downlink directory does not exist yet, the chooser probably falls back to its own default directory, which is acceptable. A test would check that the chooser's current directory is the resolved downlink directory under the configured -dbRoot.